If I press a fret on string 1, slide my finger onto a fret on string 2 and lift it there, string 2 is probably still treated as held. Plucking string 2 open afterwards then does not play its open sound. Lifting the finger should release whichever fret it ends on, so the open string plays again.

Today the touch handler's ACTION_UP branch only acts on sancho1 and sancho2 as they already stand: it fades the stream and resets that string's fret state. It never checks where the finger actually is when it lifts. A finger that started on fret1 and slid onto a fret2 view can leave string 2 marked as held with nothing to clear it, so open2 stays silent. My plan is to loop over the frets up to fret_count on lift, test the raw coordinates with inViewBounds against fret1[n] and fret2[n], and set sancho1 or sancho2 for the fret under the finger. The existing release logic then handles both strings. I prefer this to tracking every move, because the lift position is the one that decides what is still pressed.

For the test, slideOnto only sends ACTION_MOVE. I'll give it an overload that takes the action, and keep the one-argument form as a move. The test presses button11, slides onto button27, lifts on button27, clicks open2, and expects o_a1 to have played twice. While in this code I'll also stop fadeStream from creating a new Timer on every call. Each fade will be scheduled on one shared timer that onDestroy cancels, so fade threads do not outlive the activity.